Bus event actions and request codes across the app are bare numbers such as 10021, 10006 and 10007. Each poster and each subscriber has to repeat the same literal, so they drift apart silently. These codes should have one shared, named definition.

In ProductDetailFragment, a freshly loaded detailProductInfoModel is posted on BusProvider with action 10021. ProductTabActivity receives it by switching on the same literal. Nothing ties the two numbers together, so a typo or renumbering on one side breaks delivery with no compile error. The same pattern repeats for the address, coupon, shop and self-pickup, clear-cart and login codes. I'll route them all through named constants in one ACTION class in the request package. Here that means importing ACTION and posting ACTION.DETAIL.

The subscriber uses the value as a case label, so the constants have to be compile-time constants. They also need to keep their current numeric values, because intent extras and startActivityForResult request codes probably compare against them elsewhere. Every other poster, subscriber and test that uses these literals needs the same switch, and any holdout probably still needs a look. Tests should pin down that the login intent's "type" extra equals ACTION.LOGIN and that pickup-point selection still works with ACTION.ZTD.